When collection of the cart effects restarts, an event the upstream flow replays is handled a second time. The user then sees an error again that was already shown. Each event should be acted on once. Null should still work as a harmless "nothing pending" marker.

Right now ValvabexEffectCollector.handleState reads h?.value directly. Every time a wrapper arrives, its CartEvent is dispatched, even if the same wrapper was already processed. If the upstream flow replays its last value to a new collection, a ShowError that was handled before gets handled again. The EventWrapper probably already tracks a handled flag through getContentIfNotHandled, which returns the content once and null afterward. Switching to that call keeps the null-wrapper case a no-op and makes a replayed wrapper a no-op too, so nothing changes at the call sites. Deduplicating upstream would instead change the flow's semantics for every consumer.

ValvabexNavigationCollector has the same h?.value pattern for SelectionResult, so it needs the same fix and the same doc update. A test should emit one wrapper and collect it twice, then check that the action fires only once. It should also check that a null emission still does nothing.